In the StripSprite constructor, the cell width calculation casts the repeat count to float before dividing. The cast looks redundant and clutters an already dense line. It should be dropped so the line reads cleanly, with the computed cell width staying exactly the same.

The constructor sets cellWidth by scaling the sprite's width, minus 20, through ScreenScaler.INSTANCE.scaleX with ScaleMode.KeepRatio. It then divides that result by repeatCount, which it casts explicitly to float. The comment explains the minus 20 as the 1-pixel inset on each side of 10 cells. If scaleX returns a float, as the float height and width handling around it suggests, then Java already promotes an int repeatCount in the division. The cast then adds nothing but noise. I will drop the cast and leave the scaling, the subtraction and the comment as they are.

The one risk is the return type of scaleX. If it returns an int, removing the cast turns this into integer division and silently truncates cellWidth. I need to check its signature before making the change. I also want to confirm that repeatCount is not already a float. A test should build a StripSprite whose scaled width is not evenly divisible by repeatCount and assert that cellWidth keeps its fractional part.